The table adapter that shows each table's status in the cart screen stores its data in a field called `cartProductList`, and `setData` takes a parameter called `productArrayList`. Neither name fits. The list holds the status text of each table, such as "Running", not cart products. Anyone maintaining this adapter has to read the binding code to learn what the list actually contains. I want the field and the parameter named for what they hold, so the code reads correctly. Displayed text, highlighting, item counts and update notifications should all behave exactly as they do now.

`CartTableAdapter` keeps a single `List<String>` that `onBindViewHolder` reads by position. It puts the value into `holder.tablestatus`. When the value equals "Running" in any letter case, it also sets the white table-number colour and the accent background. `getItemCount` returns the list's size, or 0 while the list is still null. `setData` first announces removal of the old range if a list exists, then stores the new list by reference, calls `notifyDataSetChanged`, and prints the size. `setDataclear` does the removal notification and the full refresh without replacing the list. The only problem is naming. The field is `cartProductList` and the `setData` parameter is `productArrayList`, which look like leftovers from a product adapter. The comments already say each entry is a table's status text.

I'll rename the field to `tableStatusList` and the parameter to `tableStatusArrayList`. That updates every reference inside the class: the binding, the null check and size in `getItemCount`, the notifications in both setters, and the print in `setData`. I'm not changing `setData`'s signature type or the method names, so callers keep compiling. Java parameter names aren't part of the call contract. The field has no access modifier, so it is package-private. Other classes in the same package could read it directly, so I still need to search the project for `cartProductList` before assuming nothing outside breaks. I'm deliberately leaving the logic as it is, including the odd brace placement before the assignment and the debug print text "sizeofi". Changing those would turn a rename into a behaviour change.

There is no new behaviour to test. Still, a quick check should confirm a few things: a null list still gives a count of 0, a list with "running" in any case still highlights the row, and after `setData` the adapter reports the new list's size.